When settings are parsed, forest-owner (Waldbesitzer) address entries can carry the wrong short name or number. If one of these elements is empty, it picks up text from an earlier element instead of being empty. The values passed on to the polter table should always match the text of the element just closed, as every other field already does.

Right now, characters() appends each chunk to currentValue. While currentAdrWald is set, it also copies the running value into a separate field, currentValueAdrWald. In endElement, the KURZBEZEICHNUNG and NUMMER branches of the Waldbesitzer block read from that copy rather than from currentValue. The copy is written only when characters() actually fires inside an open entry, and nothing ever clears it. So an empty element, which gets no characters() call, reads whatever the copy last held. That could be the previous element's text, such as a NUMMER taking the KURZBEZEICHNUNG just before it, or text from an earlier owner entry. The comment saying the copy is "only filled while such an entry is open" hides this.

Whenever the copy was updated, it already equalled currentValue, so it adds nothing. I will drop the field and its update in characters(), along with the misleading comment, and have both branches read currentValue directly, like every other handler. That only works if currentValue is reset at each element start. It probably is, but I still need to confirm that in startElement. A test should parse several owner entries, including one with an empty NUMMER and one with an empty KURZBEZEICHNUNG. It should check that each map gets its own values and never its neighbour's.